On the My Progress screen, a PDF download is never followed up once the download manager finishes it. The fragment has a receiver for download completion, but nothing registers it, so it never fires. The finished download should be picked up while the screen is visible.

MyProgressFragment declares onDownloadComplete as a BroadcastReceiver, and the OnPDFDownload event handler probably hands a request to DownloadManager. Nothing ever registers that receiver, so DownloadManager.ACTION_DOWNLOAD_COMPLETE never reaches it. I want it registered with an IntentFilter for that action in onStart and unregistered in onStop. That lifetime matches BaseFragment, which registers the fragment on EventBus only while it is started. Calling super first in onStart and last in onStop keeps the EventBus registration nested around the receiver.

A completion that arrives while the fragment is stopped is missed. Handling that would need a manifest receiver or a check of the download's status in onStart. I am using getActivity() inside onStart and onStop, where the fragment is attached. Each register has exactly one unregister, so onStop does not throw IllegalArgumentException. On recent targets the registerReceiver flag requirement still needs a look. A test should confirm that a completion broadcast reaches the receiver while the fragment is started and that stopping the fragment unregisters it cleanly.